In the game stats screen, the helper methods that update the percent, stat names and numbers store the looked-up view in a local variable called `editText`, even though it is declared as a plain `TextView` and nothing is editable. The misleading name makes the code harder to read. The locals should be named for what they actually hold.

Four private helpers in `GameStatsFragment` share one shape: `changePercent`, `changeTextTopStat`, `changeText` and `changeNumber`. Each finds a parent `ViewGroup` by resource id, looks up a child by a fixed id such as `percent_text`, `stat_top_name`, `stat_name` or `stats_number`, and calls `setText` on it. The local is typed `TextView` but named `editText`. That suggests an `EditText` input field, which is wrong and could mislead someone into treating these labels as editable. The name probably came from one helper and was copied to the others.

I'm renaming the local to `textView` in all four methods and changing nothing else. The lookups and `setText` calls stay identical, so behaviour does not change. I'm not changing the declared type or collapsing the helpers into one generic method, because that would widen a readability cleanup into a refactor. The variable is method-local, so no callers are affected. The `changeImage` helper and the rest of the file should still get a quick look for the same naming slip. No new test is needed beyond the existing stats screen still showing the same values.